The private helper `setIfNotEmpty` in the apply-for-training screen has a misleading name. It skips only null and still passes an empty string through. That pass-through is how a cleared image URL, for example after a failed ID-card OCR, reaches the record and empties the saved photo. Someone reading the name would expect "" to be skipped too, and might "fix" the helper in a way that breaks clearing images. The same helper is duplicated in the sibling application screens. The name should match the behaviour everywhere, with no change in what the code does.

Today this activity uses a private `setIfNotEmpty(Consumer<String>, String)` in two directions. When the record loads, it copies the record's ID-card front, back and business-licence photo URLs into `certificateHelper`. When saving, it copies the helper's URLs back into the record. Its body only checks `value != null`, and its doc comment already says an empty string is passed on on purpose. The OCR failure path in `onIdCardOcrFailed` depends on this. It sets the front URL to "" so the next save empties the record's photo and `checkIdCard` treats it as missing. The comment there names the helper as the reason.

The problem is only the name. "NotEmpty" says the opposite of what the guard does. The risk is that someone tightens the check to match the name, and "" would then stop clearing images. I could change the behaviour or add a TextUtils-style check, but that is exactly the regression to avoid. So I am renaming the method to `setIfNotNull` and leaving the body alone. The doc comment already describes null-only skipping, so it can stay. The OCR-failure comment refers to the helper by name, so it needs the new name too.

The same private helper is copied into `QualityCertificationActivity`, `ApplyForTrainingActivity` and `ApplyForTrainingThreeActivity`, and each relies on "" clearing a field. I'll rename all of them in the same pass so the name means one thing across the flow. The generic version in the three-step screen has a "Despite the name" remark that becomes pointless after the rename, so I'll trim that comment. Each copy is private, so no other caller needs updating, but a project-wide search for the old name is worth doing to make sure none is left in comments.

Behaviour is unchanged, so a test should pin down the contract the name now states. A null URL leaves the target untouched. An empty string is passed on, so a record field previously holding a URL becomes "". A non-empty URL is copied as is. Driving the OCR-failure path and then saving should show that the record's front photo is emptied.